The site-switching code calls its string, preference, encoding, locale and app-context helpers through short names such as `e_2`, `t_2`, `s_2` and `f0`. Nobody can tell what these calls do without tracing them. That makes locale persistence, site-token encoding and error messages hard to check or change. I want these calls expressed through the utility library's readable API, as other payment and cashless screens are being updated the same way. Behaviour must stay the same:
- Site switches still clear caches and store the token.
- The language is still persisted and applied.
- Failures still report the same localized error text.

Today `SiteManager` reaches its helpers through names I can't read.
- `t_2.E0()` supplies the context for `ACache`.
- `t_2.k1` turns `R.string.Error` into text.
- `s_2.a("Utils").c(...)` writes `KEY_LOCALE`, while `f0.f().b("KEY_LOCALE")` reads it back.
- `e_2` covers URL encoding, locale parsing, and two flavours of applying a locale.
- `ToastUtils.d` shows the toast.

What each of these does is unclear from the call sites. Reviewing the order of cache clearing, locale saving and callback reporting in `updateSite` and the second site-loading path means guessing at every call. I'm replacing them with the named `com.blankj.utilcode.util` entry points:
- `Utils.getApp` for the context
- `StringUtils.getString` for the string
- `SPUtils.getInstance("Utils")` for both reading and writing the locale key
- `EncodeUtils` for the token
- `LanguageUtils` for locale application
- `ToastUtils.showShort` for the toast

I'm doing a direct one-for-one substitution rather than wrapping the old helpers behind local functions. A wrapper would keep the unclear calls alive and add another layer. The sibling payment and cashless files are moving to the same named API, so matching them keeps the project consistent.

The token format is the part that must not drift. `saveSiteInfo` serializes the site to JSON, URL-encodes it, then base64-encodes the result into `site_token`. I'll use `EncodeUtils.urlEncode` and then `EncodeUtils.base64Encode2String` on the bytes of that string. Whether this produces exactly what the old two-step call produced still needs a look: charset, padding and line-wrapping flags would all change the stored token. Whatever decodes `site_token` elsewhere must keep accepting it.

The locale paths need care.
- In `getSavedLocale`, the empty and `VALUE_FOLLOW_SYSTEM` checks stay and still return null. The non-null branch now returns `LanguageUtils.getAppliedLanguage()` instead of building a locale from the stored string. I need to confirm that the applied language always matches what `KEY_LOCALE` holds; otherwise this branch can return something other than the saved value.
- In `updateSite`, the old apply call took an extra `0` argument alongside `SiteSuccessHandler`. `updateAppContextLanguage` takes only the locale and the handler. I should check that nothing relied on that argument, and that the handler is still invoked on both outcomes, since success is reported only through it.
- In the other path, `applyLanguage(parseLocale, needReCreate)` must keep honouring `needReCreate`. Success is still reported before the locale is applied there.

Writing `KEY_LOCALE` through `SPUtils.getInstance("Utils").put(..., true)` keeps the commit-immediately flag. Reading through the same named instance makes reads and writes visibly share one store. Previously the read side went through `f0.f()`, and I couldn't tell which store that used.

Error handling keeps its shape.
- `updateSite` falls back to the localized Error string when no message can be derived.
- The other path toasts the detailed message and hands the callback the generic Error text plus the throwable.

Cache clearing is unchanged apart from the context source: `Hawk` recently-viewed is reset, then `ACache` is cleared.

Tests should pin down:
- the exact `site_token` produced for a known `siteInfo`, compared against a token saved before this change;
- that `getSavedLocale` returns null for empty and follow-system values, and the stored locale otherwise;
- that after `updateSite` succeeds, `KEY_LOCALE` holds `localeKey(parseLocale)` and the callback fires once through `SiteSuccessHandler`;
- that the Error-result paths deliver the localized Error string.